Two settings screens lose or fail to pick up data. Once the activation reply has stored the device's address, the screen for editing the device's Bluetooth name should recognise it. The name saved there should still be shown when the screen is opened again. On the personal-info screen, choosing a new portrait and then changing gender should keep the new avatar. Today the gender change treats the portrait as something to upload again, and the new avatar can be lost. It must stay both in memory and in the stored user.

The device address is read from the app-name shared preferences under the key "TAG_DEVICE_ADDRESS". The activation reply is handled in AppContext, and it writes the address through putStringPref under "device_addr". So on a really activated device getDeviceAddress comes back empty. The test hid this by writing the old key by hand. I am pointing getDeviceAddress at "device_addr" and not adding a second write under the old key, so there is one source of truth. The test should seed the address through AppContext.putStringPref, the way the activation reply stores it. It should also reopen OneTextEditAct after saving and check that "货架一号" fills the field, not only that getDeviceName returns it.

On the info screen, the old test expected a female click to hit "users/upload". That means the gender save path probably sends the portrait again or rebuilds the user from stale fields. A fresh avatar picked just before could then be overwritten. A gender change should send only the gender. It should leave AppContext.currentUser.portrait, and what UserPreferences stores, at the URL the upload returned. Because the split between AppContext.user and currentUser is coming in alongside this, the info screen's edits have to keep going to currentUser. Whether every write path also persists to the stored user still needs a look.

The test feeds onActivityResult with request code 3 and an 8×8 bitmap in "data". It waits until currentUser.portrait equals the temp.jpg upload URL. It records the toast count and clicks the female button. A new toast is what marks completion, because the request no longer goes through "users/upload" and an upload can no longer serve as the signal. It then asserts that the log carries gender "2", and that the portrait is unchanged both in memory and in new UserPreferences(app).loadUser(). It also keeps the existing checks for the name and station-name edits.